For a 1.12 DataWatcher, getItems throws when the watcher's item list from c() is null. It should return an empty list in that case instead, so callers can handle "no items" without guarding against an exception. Non-DataWatcher input keeps returning an empty list.

Right now getItems checks whether the argument is a DataWatcher. If it isn't, it returns Collections.emptyList(). If it is, it wraps c() in Objects.requireNonNull and copies the result into a new ArrayList. So a watcher whose c() returns null throws a NullPointerException, and the comment documents that. I want the null case to return an empty list too. I'll split the expression into an early return for non-watchers, then read c() into a local and branch on null. Wrapping the whole thing in a try/catch would hide other failures, so a plain null check is better.

For the null case I'll return a fresh mutable ArrayList, not Collections.emptyList(). The comment promises callers they can remove or reorder entries freely, and that promise should still hold. The non-watcher path still returns the immutable empty list, as it does today. The comment needs rewording. Tests should check three things: a null c() gives an empty, modifiable list; a non-null c() gives a copy whose items are the same shared objects; and non-DataWatcher input gives an empty list. Other version implementations probably deserve a look for the same requireNonNull pattern.